When I take a photo from the app's camera menu and the app gets recreated while the camera app is open, the photo never becomes a sticker. Instead I get the error toast, even though the camera saved the picture. This is common on low-memory devices and after rotation or configuration changes while the camera is in front. The photo I just took should land on the canvas as a picture sticker exactly as it does when nothing is recreated, with no error. Separately, decoding a gallery image should not leave its input stream open.

Today `openCam` sets the lateinit `pathCapturedImage` and then launches the capture intent. The result callback in `takePictureLauncher` decodes that file with `BitmapFactory.decodeFile`. When the activity is destroyed and rebuilt while the camera is up, the new instance never ran `openCam`, so `pathCapturedImage` is uninitialized. Reading it throws `UninitializedPropertyAccessException`, the surrounding catch swallows it, and the user sees the error toast even though the file exists. The existing comment in the callback already admits this behaviour.

The path has to survive recreation, and the saved instance state bundle is the natural place for it. I'll override `onSaveInstanceState` to store the path as a string, but only when `::pathCapturedImage.isInitialized`, because the user may never have opened the camera. In `onCreate`, right after `setContentView`, I'll read it back and rebuild the `File`. That runs before the launcher callback can fire, since pending activity results are delivered after `onCreate`. A small companion constant holds the bundle key. I'd rather not move the path into a ViewModel, because saved state also survives process death, and that is the realistic low-memory case here. The stale comment needs rewriting to match.

While I'm here, the gallery branch passes `contentResolver.openInputStream(uri)` straight into `decodeStream` and never closes it. Wrapping it in `?.use` closes the stream, and a null stream still gives a null bitmap, so the same toast path stays.

The test should build the activity through a Robolectric controller and open the camera on that instance. It should write a blue JPEG to the output file and call `recreate()`. Then it delivers the result to the new instance and asserts two things: no toast was shown, and the canvas centre is blue.